The objects holding the shared item lambdas for the subtitle skeleton and subtitle list views have backticked, dollar-sign names and members called lambda_1 and lambda_2. These names are hard to read and search for, and they hide what each lambda draws. Give them descriptive names.

Today the object `ComposableSingletons$SubtitleSkeletonViewKt` holds lambda_1, a composable LazyItemScope.(Int) -> Unit. Its init block creates it once as a full-width SkeletonTextLine with a 4dp horizontal inset and ignores the index. SubtitleSkeletonView passes it to items(8, ...). The list-view counterpart holds lambda_1, the zero-height top spacer built by subtitleListViewLambda1(), and lambda_2, the 200dp bottom spacer. The only problem is naming: the object name needs backticks at every call site, and the numbered members say nothing about what they render. I am renaming, not restructuring. I keep the objects and the once-only init, because the point of the holder is that every composition reuses the same instances.

I rename the skeleton object to SubtitleSkeletonViewLambdas, with lambda_1 becoming skeletonLineItem. The list object becomes SubtitleListViewLambdas, with topSpacerItem and bottomSpacerItem, and the helper function becomes topSpacerItemContent. The call sites in both views change to match. Other references to the old names probably exist and still need a search. A test should confirm that the skeleton still renders eight lines and that the list keeps its top and bottom spacers.